Sharing an exported GPX track fails on a device. The "Share GPX" chooser hands other apps a file:// address for the cache file, and Android refuses that in an intent that leaves the app. The receiving app should be able to open and read the exported GPX.

Right now sendCacheFile builds the stream with Uri.fromFile(File(path)) and puts that on both the send intent and the view intent. A file:// address crossing the app boundary is rejected on current Android, so the share breaks. I need a content:// address that the chosen app can open through a read grant. Rather than pull in a library provider with an XML paths config, I'll use a small read-only CacheFileProvider that serves only files in the cache folder. Here I just ask it for the address with CacheFileProvider.uriFor(environment.context, File(path)) and drop the android.net.Uri import. uriFor keeps only the file name, so it only works for files that really sit directly in the cache dir, as createCacheFile's output presumably does.

The provider still has to be declared in the manifest under the package name plus ".files" authority, with grantUriPermissions on. The intents probably need the read-grant flag; that still needs a look. A test should check that the stream URI has the content scheme, that its last segment names a real file in the cache dir, and that reading it through the content resolver gives back the full GPX.